The address suggestion list renderer still casts each element to the old `AddressSuggestionItem` type and draws it with the old view. It should now handle the newer suggestion item type and render it with the matching row composable. Otherwise any element of the new type throws ClassCastException and the list cannot show.

Right now `AddressSuggestionItemRenderer` checks the dirty flags, then casts `items[index]` to `AddressSuggestionItem`. Any other element type throws ClassCastException at that cast. It then passes the item, the modifier from `ibc.c(lazyItemScope, Modifier)`, and a remembered `AddressSuggestionClickHandler` into `AddressSuggestionItemView`. The list is probably meant to hold `AddressSuggestionItem2` instances now, so the cast and the view call are the mismatch. I'll switch the cast to `AddressSuggestionItem2` and render through `AddressSuggestionRow`, with `onClick` cast to `(AddressSuggestionItem2) -> Unit`.

The replace-group key, the flag check and the remember logic stay as they are, so recomposition behaves the same. I still need to confirm that `AddressSuggestionClickHandler` accepts the new item type; if it only handles the old one, the cast of `onClick` hides the mismatch until a click happens. I also need to confirm that whoever builds `items` supplies `AddressSuggestionItem2`. A test should render a list of the new items, check that each row appears, and check that clicking one reaches `itemActions`.